Each end-to-end job test that starts the whole console in its own JVM carries its own copy of the same start-up and tear-down. That copy creates an empty database schema, generates a server key pair, picks free ports, builds the class path without test classes, launches the process, waits for the ready line in its log, and afterwards stops the process and drops the schema. The copies drift and make each test long. I want these tests, the cloud sign-up one included, to start and stop the program one shared way, so that a fix to the start-up lands in one place.

Today CloudSignupJobTest does everything by hand in its @BeforeAll. It creates a schema named "cloud_job_" plus a dashless UUID and writes a fresh RSA key pair as DER files into a temp folder. It picks free agent, GUI and client ports through a ServerSocket on port 0 and filters "test-classes" out of the surefire class path. It then starts BusinessConsoleApplication with the sharding-global profile, auto-migration and all the port and key settings. Finally it polls server.log every 500 ms for up to 180 seconds until it sees "StartupListener +: Management console started", asserting each time that the process is still alive. @AfterAll destroys the process, waits up to 60 seconds, forces it if needed, and drops the schema with CASCADE. The test also keeps its own sql and freePort helpers and a DB constant that reads test.db.url.

AvManagementAccountJobTest and OnPremiseSignupJobTest hold nearly the same block. Their schema prefix, profile, the ports they care about, and the listener name in the ready line differ. So I am pulling this into a shared StartedProgram in testsupport and moving all three tests onto it. This file only has to construct it and read what it needs from it.

I am making it an instance built in @BeforeAll, not a JUnit extension or a base class. The three tests differ in schema prefix, main class, ready listener and command-line settings, and a constructor taking those as plain arguments keeps each call site to one line. A base class would tie the tests to static-field inheritance and hide which profile each one runs. For this test the call passes "cloud_job", the BusinessConsoleApplication class name, "StartupListener", and "--spring.profiles.active=sharding-global". The schema prefix stays what it was. The ready listener is passed as just the logger name because the wait matches on the listener name followed by the start's last line, and the on-premise test needs a different listener name there. Whether the helper still passes the same port, migration and key settings and keeps the same timeouts is something I need to check when I write it, so nothing shifts for this test.

The rest of this file follows from that. signIn and post build their URIs from program.guiPort instead of a static field. companyGroup connects through StartedProgram.DB and reads from program.schema + ".company", so the DB constant has to be public on the helper and the schema a public field. @AfterAll shrinks to program.stop(), which must still destroy and, if needed, force-kill the process and then drop the schema. The local sql and freePort helpers go, and the imports that only they and the old start-up and tear-down used go with them: File, ServerSocket, Files, Path, KeyPair, KeyPairGenerator, Arrays and TimeUnit. Connection, DriverManager, ResultSet and UUID stay because companyGroup still uses them.

One edge case: if the constructor fails midway, for example because the process dies before it is ready, program stays null and the @AfterAll call would throw a NullPointerException on top of the real failure. I should either guard that call or make sure the helper cleans up after itself when start-up fails. The schema also has to be created before launch and dropped only after the process has exited, as today, so migrations never run against a missing schema.

The test methods themselves stay as they are, and they are the check here. Sign-in against the GUI port, the single company row in the test's own schema, and the JSON posts must behave exactly as before. If the helper got the ports, schema or profile wrong, companyGroup's "one company" assertion or the sign-in response would show it.